In the expo trending list, rows for exhibitors without a thumbnail-type profile picture sometimes show another exhibitor's picture once the list is scrolled, or a late-arriving image from an earlier row. Each row should show its own exhibitor's thumbnail, or the default community picture when there is none.

Right now, in the bind method of ExpoTrendingAdapter, the image view img_community is touched only inside the loop over profilePic.resizedMediaList, and only for entries whose type equals "thumbnail" when case is ignored. If profilePic or the list is null or empty, if no entry matches, or if an exception is thrown and caught, the recycled view keeps whatever bitmap it held from the row it showed before. A Picasso request from that earlier row may also still be in flight and land later. That is the cause of the wrong pictures.

My plan is to reset the view at the top of every bind, before the try. I cancel any pending Picasso request for img_community, then set R.mipmap.community_default_1. After that the default stays unless a thumbnail load replaces it. I do it here and not in each failure branch, because a single reset covers the null checks, the no-match case and the exception path together. A matching entry still starts the load as it does now. A test should scroll rows with and without thumbnails and check that the no-thumbnail rows show the default image.